The in-game menu's screen fields have names that no longer match what they hold. The equipment tab lives in a field called "options", the item bag in one called "about", and the quest log in one called "storage". Reading the render code, the state-15 soft-key logic or the menu tests, you can't tell which screen is which without tracing where each field gets built. I want these fields named for what they are, with all their uses, including the in-game menu tests and the shop tests, reading the same way. Behaviour must not change.

GameCanvas holds them in three public fields. `optionsScreen` is an InventoryPanel drawn in screen state 3, the equipment tab. `aboutScreen` is an InventoryScreen drawn in state 4, the item bag. `storageScreen` is a Flags object drawn in state 15, the quest log. The soft-key block for state 15 reads `storageScreen.selectedIndex`, `count` and `active`, and its comment says the field is non-null there. The names look like leftovers from screens that were later reused for other things. The tests make it plain: `c_equipmentTabMovesReadsAndEquips` takes `optionsScreen`, and the quest-log checks read `storageScreen`.

I am doing a plain rename to `equipmentScreen`, `itemScreen` and `questLog`. I considered keeping the old fields and adding accessors with better names, but then every reader would still see two names for one thing, and the tests reach the fields directly anyway. The types stay the same: InventoryPanel, InventoryScreen and Flags. Renaming the classes could come later, but that is a wider change.

The rename has to cover the declarations, the reset method that nulls them, the state 3, 4 and 15 render cases, the state-15 soft-key condition and its comment, and whatever code builds these screens when a tab opens, which probably sits further down in the same class and still needs a look. The tests need updating too: InGameMenuTest's equipment, bag and quest-log cases, and ShopTest's quest-log and store-slot checks. No test has to change its assertions. They should pass unchanged apart from the field names, and that is the check that nothing else moved. I should also search for reflective or string-based access to the old names.